The restricted-app policy class still uses the old string helper class and the old policy parameter types and accessor. The rest of the agent (wallpaper, Wi-Fi profiles, the app block service, the Samsung device manager) is moving to the newer device utility helpers and the newer configuration settings model. Until this class follows, it keeps the old API alive and probably stops compiling once that API goes. Move it onto the same helpers and parameter model as its neighbours. Parsing the blocked, required, whitelisted, permission and reputation sections, and the package-name checks, must behave exactly as they do now.

Today the policy factory in this class reads its parameters with `policy.getParams2()`, which returns a `PolicyParams2`. From that it pulls a long run of dictionaries typed as `PolicyStringList`, single values typed as `PolicyAttribute`, and lists typed as `PolicyListAttribute`. These cover the disallowed, required, whitelisted and blocked app sections, app permissions, and app reputation. Elsewhere in the class, the log tag, the empty-package checks and the Samsung container skip all go through `StringUtils`.

The need comes from the wider migration. Sibling classes are switching to `DeviceUtils` for `getSimpleClassName`, `isNotEmpty` and `prefixWithClassName`, and to `ConfigSettings` from `getParams()`, with `ConfigDict`, `ConfigItem2` and `ConfigList` as the per-key types. This class is the odd one out because it still calls `getParams2()`, while the wallpaper and Wi-Fi code already call `getParams()`. I expect the old accessor and old types to be retired alongside this work. Until then, this file is what keeps them needed.

I'll do a straight type and call-site swap rather than anything larger. I could add an adapter that wraps the new settings in the old interfaces, or keep `getParams2()` as a delegating shim. Both would leave two parallel models in the codebase, and that is what the migration is meant to end. The lookup keys stay byte-for-byte identical: "disallowedAppName", "whitelistAppAction", "appPermissionsExempted", "appReputationRating" and the rest. The code below the declarations keeps using the same variable names, so the section-building logic needs no edits. I still need to check that `ConfigDict` exposes `entries`, and `ConfigItem2` exposes `value`, the way the old types did. The Wi-Fi code reading `getDictionary(...).entries` and the wallpaper code reading `.value` suggest they do. If `ConfigList` names its contents differently, the permission- and reputation-exemption handling will need a small adjustment.

Edge cases are mostly about absence. The existing comment says a missing section leaves only that section's map unset. That depends on `getDictionary`, `getItem` and `getList` returning null for absent keys on the new type, just as the old type did. The Wi-Fi code null-checks `getDictionary("rootCert")` before use, which hints at the same contract, but I should confirm it. For the string helpers, the blocked-app check returns false early when `!isNotEmpty(packageName)`. So `DeviceUtils.isNotEmpty` has to treat null and "" the same way the old helper did. The same applies to the comma-separated package lists from the AnyConnect and Aruba VIA feature lookups, and to the corporate app refresh. `isSecContainerPackage` must keep matching the same packages, or the whitelist enforcement passes would start flagging container packages for uninstall.

Beyond this file, the imports need updating. Any other caller still using `StringUtils` or the old policy parameter types must move too before those can be deleted. The unshown files in the same migration presumably cover that, but a project-wide search for `getParams2` and the old type names is worth doing.

A test should build a policy bundle with every one of these keys populated and assert the resulting maps. That covers the restricted and whitelisted apps, the required apps with their display text, the permission exemptions and the reputation action. A second bundle should omit some sections and confirm that only those maps stay unset, with no exception thrown. The blocked-app check should return false for null and empty package names. The whitelist passes should skip a Samsung container package.